The promotion use case no longer matches the shared single-use-case base. It returns a Single type whose origin is unclear and overrides a build hook under a different name from the other use cases. It should be built on RxJava's Single and use the same hook as its siblings, so the use cases compile and behave consistently.

Right now this use case imports `ws.Single` and overrides `buildSingle`. Sibling use cases are moving to `io.reactivex.Single`, to a `buildUseCaseSingle` hook, and to a result-then-params order of type arguments on `SingleUseCase`. This class already lists `PromotionEnterpriseModel` before its `Params`, so only the import and the override name need to change here. I'm switching the import and renaming the override rather than keeping an adapter for the old hook. That keeps every use case on one contract. The class also gets the new name `GetPromotionUseCase2`. Every injection site and every reference to its `Params` has to follow.

`PromotionSaveFunction(this)` probably takes this use case type, so it still needs a look. The `getLatest` and `flatMap` body stays as it is. A test should pin down two things. First, null params produce an error Single and never touch the repository. Second, non-null params call `getLatest(templateId, contentId)` and then save the result.